The listener-forwarding methods on the generated Dispatch proxies, such as ISoundNoteProxy, use parameter names (eventName, sink, eventParam) that don't say what the values are. Each proxy also names them differently. They should state that the first argument is an interface id, the second the listener and the third the source. Every proxy should use the same names so callers aren't misled.

ISoundNoteProxy's addListener and removeListener do nothing except pass their arguments to the same-named methods on Dispatch. The names they use today are eventName, sink and eventParam. Other proxies use different names for the same slots, such as handler or attkey. The first argument is probably an interface id, not an event name, so "eventName" misleads anyone wiring up events. I am standardising on iid, listener and source across ISoundNoteProxy and the other proxies like SheetsProxy, _WorkbookProxy, ISmartTagsProxy and ISmartTagRecognizersProxy, so they all read the same.

Only the parameter names change. The types, the throws IOException clause and the order of arguments passed to super stay as they are. Java callers pass arguments by position, so no call site breaks, and this is why I am renaming rather than changing signatures or adding overloads. The remaining proxies in the same family probably need the same rename, which means a sweep of every Dispatch subclass. There is no behaviour to test. A successful compile, plus an existing event-hookup test still passing, is enough.